The data-binding classes override base-class methods with one-letter names: e(), i(), k(), n(), o(). Their doc comments use those names too, so they say almost nothing to a reader. The methods should get descriptive names: executeBindings(), hasPendingBindings(), invalidateAll(), onFieldChange(), requestRebind(). Every override and every comment that refers to them should use the new names, so the binding code can be read and maintained.

The binding classes override e(), i(), k() and n(), and k() calls o(). From the bodies, k() sets the dirty flag to 1 and calls o(). i() reports whether any flag is nonzero. e() clears the flags. n() always returns false in the bindings that observe no fields. So I am renaming these to executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(), and renaming o() to requestRebind(). onFieldChange also takes its parameters in a new order: the field id, then the changed object, then the other int id. Every override has to follow that order, or the annotated overrides stop compiling.

In ExpenseEditorBinding there are no method bodies to touch. Only the comments name the old methods: the class doc on stateHolder, the note on a null stateHolder, and the constructor comment about field id 0. I am updating those comments so they name executeBindings() and onFieldChange(). The constructor still passes 1 as the observed-field count, and nothing else in that file changes. The implementation of this binding, and the base class that declares these methods, are probably among the other files and need the same renames; I still need to check them. A test should check that a fresh binding with zero flags has no pending bindings, that invalidateAll() makes hasPendingBindings() true, and that executeBindings() clears it again.